The double-click seek overlay hard-codes its timing and step values: the 700 ms tap window, the 10-second step in the label, and the 500 ms hide delay. The rewind and fast-forward arrow views also hard-code their delays. These numbers should live in one shared place so they stay consistent and are easy to tune.

Right now NumberTextDoubleClickView.doubleClick treats a tap as a continuation when it lands less than 700 ms after the previous one. In that case it increments the counter, and otherwise it resets it to 1. It then writes the counter times 10 plus " seconds" into the label. run hides the view only when more than 500 ms have passed since the last tap. These three literals are tied to the animation and to the player's seek step. The second and third rewind and fast-forward views separately return 150 and 300 from getDelayTime. Scattered literals like this drift apart.

I'll refer to named constants on ConstantVariableDoubleClicking instead: TOTAL_TIME_ANIMATION, TIME_FAST_ACTION and TIME_SHOW_NUMBER_TEXT here, plus TIME_OF_START_SECOND_VIEW and TIME_OF_START_THIRD_VIEW in the arrow views. Whether that class already exists, and whether its values match the old literals, still needs a look. I'll keep the strict < and > comparisons unchanged. A test should pin down that the label after repeated quick taps is count × step seconds, that a tap after the window resets the count to 1, and that the hide timing is unchanged.